The card flip listeners record whether each card shows its back or front, but they write to different caches. This listener uses one holder type and the other listeners use another. The flip state should live in one shared, typed store, so that every flip listener reads and writes the same entry for a plate.

Right now the back-flip branch shows the back view, hides the front view, starts the animation, and then stores a true entry in utils.FlipState.timerCache, keyed by str. The sibling listeners, SwitchClickListener and PanelClickListener, are moving to app.payment.Constants.timerCache with Constants.FlagHolder. If this listener keeps writing to the old store, its "back" state would probably never reach code that reads the shared map. Constants.timerCache is now typed as LinkedHashMap<String?, FlagHolder>, so writing new FlagHolder(true) fits without a cast. I'm pointing this listener at that same map and holder instead of keeping a parallel cache.

The unused local flipState only touches the object's INSTANCE, and I can leave it in place. For the key, the sibling listeners map a null plate to "". I still need to check whether str is normalized the same way here. A test should flip a card to its back through this listener and then to its front through a front listener, and check that the entry for the same plate reads true and then false.